The cache store's error and debug logging is unreadable. Each failure path logs through a shared helper object from an unrelated part of the app, picked by a number, so a log entry never says which cache operation failed or for which key. Cache key building also goes through an unrelated UI helper for a simple string builder. The Kotlin homescreen request calls into the cache store with named arguments, which Kotlin does not accept for Java methods. I want each log entry to name the failing operation and key, and the callers to build. Cache keys must stay exactly the same.

Today every catch block in CacheStore passes LogKt.errorLog an instance such as ConstantSupplier(8), ConfigDefaultsSupplier(13), ServiceFactory(8), CompositionDefaultsSupplier(10) or i2_2(17), and the trim-off path passes LogKt.debugLog a ConfigDefaultsSupplier(12). These are general-purpose objects from packages like unnamed, proto.reader and androidx.compose.foundation. Which text, if any, each number picks is unclear from this file, and the same instance turns up in unrelated places (ConstantSupplier(8) covers both writeToCache and cacheData). Anyone reading a crash log cannot tell which method failed. buildCacheKey also starts its StringBuilder through MultiPurposeDispatcher.stringBuilderOf, another dispatcher whose purpose is unclear here.

The fix is to give each log call its own inline lambda that says what went wrong: "writeToCache failed for " plus the key, "readFromCache failed for " plus the key, "clearCache could not delete " plus the key, and "... could not build the cache key" for the hashing failures in cacheData, clearCache, getCachedData, isCacheExpired and isFileCached. The trim path gets "TrimCache - cache trimming is turned off". LogKt takes a message supplier, probably a Kotlin function type or a functional interface, so a Java lambda fits where the helper instances went. The text is still built lazily, only when the logger calls for it. I do not want a new shared message table, because that would bring back the indirection I am removing. After this, the imports of ConstantSupplier, MultiPurposeDispatcher, ServiceFactory, CompositionDefaultsSupplier, ConfigDefaultsSupplier and i2_2 are no longer used and should go. That also drops CacheStore's dependency on those packages.

For buildCacheKey I use new StringBuilder(apiCall) directly. The risk is the hash. If stringBuilderOf does anything beyond seeding the builder with apiCall, such as adding a prefix or changing the text, every existing cache file name changes and all stored entries are silently orphaned. I still need to read stringBuilderOf before I switch, and I should keep the switch only if it just returns a builder with that content.

A few Java details matter. The lambdas capture cacheKey, so it has to be effectively final everywhere it is captured. In writeToCache and readFromCache it is a parameter, and in clearCache it is the local the inner try deletes. I need to make sure none of them is reassigned, or the code will not compile. For the "could not build the cache key" paths I do not log a key, since the key is exactly what failed to build. The trim message only fires when maxSize is at most zero, which is the existing early return.

The Kotlin side has to change too. ModularHomescreenRequest calls isFileCached, getCachedData, clearCache, cacheData and isCacheExpired with named arguments like url =, postBody = and homescreenModuleDefinition =. Kotlin rejects named arguments on Java methods, so those calls become positional. I have to check each call's order against the Java signatures: url, body, module, then cacheTime, responseType or data. Two arguments of compatible types in swapped positions would compile but key the cache wrongly. Other Kotlin callers of CacheStore probably need the same check.

A test should pin buildCacheKey's output to a known 40-character SHA-1 for a fixed apiCall, params and definition, taken before and after the change, so cache file names stay the same. A round trip through cacheData, isFileCached and getCachedData should return the stored object. A forced read failure, for example a corrupted cache file, should return null and log a message naming readFromCache and the key. With maxSize at zero or below, trimCache should return early and log the turned-off message.